Null checks in the activity-result and click callbacks go through a project-local helper, NullChecks, which lives under different packages in different files (checks and util). The callbacks should use the same standard Kotlin intrinsic null checks everywhere, so there is one implementation and one failure behaviour to maintain.

In ListenerAdapter2LibraryCopies.onActivityResult, the first thing done is to cast target to ProfilePhotoActivity and call NullChecks.checkNotNull(activity, "this$0"). Only after that does it look at activityResult.c and return unless it equals -1. The same helper is imported as checks.NullChecks in some files and as util.NullChecks in MultiTouchDetector. So there are probably two copies of the same logic, and they could drift apart. Several files, such as ResultHandler, already import kotlin.jvm.internal.Intrinsics. Because that class offers checkNotNull, checkNotNullParameter and checkNotNullExpressionValue with the same shapes, the switch is a one-to-one rename that keeps every call site's arguments and message strings.

In this file I swap the import and the single call, and I leave the result-code handling and onSaveAdsDone as they are. The other callbacks and MultiTouchDetector need the same swap, with unused NullChecks imports dropped. Whether the NullChecks classes can be deleted afterwards still needs a search for remaining callers. A test should pin down two things. First, a null target still throws before the result code is read. Second, the pending action runs only when the result value is -1.